The audio list activity triggers many IDE and lint warnings that hide real problems. These include redundant casts, a deprecated Boolean constructor, and permission names written as raw strings. There are also magic zeros in context-menu calls, calls whose results are thrown away, and confusing names such as a cache-file helper called as if it checked the activity and a repeat-mode parameter named "modeAutoSave". Please clean this up so the code reads clearly and warnings stay meaningful. Playback, caching, permissions, menus and track info must behave exactly as they do now.

This activity works, but the code is noisy. The cache-expiry task returns new Boolean(result), which is a deprecated constructor. The context menu passes a bare 0 as the order to every menu.add call. The storage permission appears four times as the literal "android.permission.WRITE_EXTERNAL_STORAGE". Several calls carry casts the compiler does not need: the getParcelable result cast to AudioItem, adapter.getItem cast to AudioItem, a null cast to Uri in the Intent constructor, and a null cast to View in MenuItemCompat.setActionView. The only goal is to make the file easier to read while keeping its behaviour the same.

The names also mislead. activityFileExists takes the activity, but what it checks is whether the cache service's file for a uri exists on disk, so I'll rename it cachedFileExists and update both callers in the expiry logic. setRepeatMode takes a parameter called modeAutoSave, which suggests some auto-save flag, but it is just the repeat mode, so it becomes mode. The task locals getRemoteMetadata, getAssetFileInfo and getRemoteFileInfo read like method names, so I'll rename them after what they hold: metadataTask, assetInfoTask and remoteInfoTask. In onStart, the temporary newPlayerType only exists to be assigned straight to playerType, so I'll assign directly.

Each replacement needs to mean the same thing. Boolean.valueOf may return a cached instance rather than a new object, but onPostExecute only unboxes the value, so identity doesn't matter. Menu.NONE is 0. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, and it needs an android.Manifest import. The shuffle check playlist != null ? !servicePlaylist.isIdentical(playlist) : true is the same as playlist == null || !servicePlaylist.isIdentical(playlist), and the short-circuit still avoids calling isIdentical with null. I'll write it that way because the boolean form is easier to read than the ternary.

Dropping the casts depends on overload resolution. Intent has only one four-argument constructor, (String, Uri, Context, Class), so a plain null still picks it. MenuItemCompat.setActionView has a View overload and an int overload, and null can't go to int, so the View one is still chosen. getParcelable is generic on the declared type, so the assignment infers AudioItem. For adapter.getItem I need to confirm that AudioListAdapter declares AudioItem as its return type and not Object; otherwise removing that cast will not compile.

Two calls throw their result away. The broadcast receiver calls intent.getIntExtra for PLAYER_TYPE but never uses the value; reading an extra has no side effects, so it can go. After showDialog(2) in the track-info path, isNewErrorHtml(item.uri) is also called with its result ignored. That one needs care. If the method updates lastErrorHtml or some other state, removing the call would change behaviour. I need to read its body first, and I'll only remove it if it turns out to be a pure query.

Nothing outside this file should need changes, since everything renamed is a private method, a local or a parameter. Still, a search for activityFileExists is cheap. For checks, I want to confirm these behaviours are unchanged. An expired cache entry is kept only when auto-delete is on and its file exists. Choosing a repeat mode still updates the service, the playlist, the indicator and the REPEAT_MODE preference. Selecting shuffle with no current playlist still shuffles the service playlist. The permission request still uses the same request codes, so onRequestPermissionsResult routes them as before. Context-menu items keep their group ids and ordering, and the track-info dialog still opens and fills in as it did.